The heart rate box is out of step with the heart rate session service it depends on. The service's public surface for stopping a session and observing session state has been reshaped, and the session state's device is probably no longer typed as a Bluetooth device. The box should keep working exactly as it does today: stopping a session resets the view, state changes update the heart rate and websocket displays, and while connecting with no recorded readings it shows the connected device's display name, or an empty name if there is none.

Today `HeartRateSessionStateHelper` calls `BluetoothDeviceHeartRateSessionService.stopService(activity)` in `stopSession`. Both of its subscribe paths collect `heartRateSessionState`. In the CONNECTING branch, when `recordedHeartRate` is empty, it passes `it.device?.displayName ?: ""` to `view.showConnectedDevice`. The service's companion now exposes `stop` and `sessionState` instead, and the new heart rate interactor also reads `sessionState.value`. So the helper has to use those names, or it will not build against the service.

The device name is the one part that needs thought. The service now imports `ExternalConnection`, so the state's device is probably a broader type that has no `displayName` property. `BluetoothDevice` offers `getDisplayName()`, which is what the Onyx presenter now calls too. A safe cast, `(it.device as? BluetoothDevice)?.getDisplayName() ?: ""`, keeps the current fallback. A null device still yields an empty name, and so does a device of some other connection type, and the view still gets called instead of the step being skipped. I prefer this to widening the view or the state type from here. I also want to check that the state's device is still a nullable field that can hold a `BluetoothDevice`; if the type is unrelated, the cast always fails and the name is silently always empty.

Nothing else in the helper changes. The branch structure over `BluetoothSessionState`, the websocket change filtering, and the logging stay as they are. Tests should pin down three things. First, a CONNECTING emission with no recorded readings and a Bluetooth device shows that device's display name. Second, the same emission with a null device shows an empty string. Third, a CONNECTING emission that already has readings shows the heart rate value, and stopping a session calls the service's stop and then `resetView`.